On devices that take the non-FileProvider path, the camera is handed a bare provider URI rather than one that identifies the temp file, so the captured photo may not land where the activity reads it. Picking from the gallery also fails because no temp file exists beforehand. Both camera capture and gallery selection should work reliably.

In ScanActivity, the camera intent sets MediaStore.EXTRA_OUTPUT to a URI. When the FileProvider branch applies, that URI is built from mFileTemp. In the other branch it is just InternalStorageContentProvider.CONTENT_URI, which names no file. The provider therefore probably cannot tell which file the camera should write to, and the result does not reliably reach mFileTemp. I will append mFileTemp!!.name to CONTENT_URI with Uri.withAppendedPath so both branches point at the same temp file. The provider's openFile then needs to resolve the last path segment to that file, and I still have to check that it does.

openGallery currently starts ACTION_PICK without creating a temp file. The result handling probably copies the picked image into mFileTemp, so it is null or stale there. I will call createFile(this) before launching the picker, just as the camera path already relies on mFileTemp existing. Tests should check that the non-FileProvider URI ends with the temp file name, and that mFileTemp is non-null once openGallery has started the picker.